The Start run today only launches the app's launcher activity under Robolectric and saves its first screen as a PNG under target/screens/. The keyboard, an input method, is never started there. It should also be brought up the way Android starts an input method for an editor, and its first screen should be saved too, so that both entry points are exercised and visible.

Right now, with the replacement server started by TestApplication, the Start test builds the launcher activity from the manifest with Robolectric, idles the main looper for 500 ms and calls save on the decor view under the name "1-" plus the launcher's simple name. SoftKeyboard, the input method service, is not covered by this start path, so a broken keyboard start would go unnoticed here. I probably need a small host that starts the service the way Android does for an editor and exposes its window view. I'll call it KeyboardHost.start() and give it a window() accessor, so the existing save can be reused unchanged. Doing it this way keeps service setup out of Start.

After starting the keyboard, I'll idle the looper again for 500 ms, the same as for the activity, before saving. The file gets a "2-" prefix so it sorts after the activity screen, and it is named with SoftKeyboard's simple name. The class comment should say the keyboard is started as well. The test pins down only that both starts complete and produce their images. The host's internals still need checking, because an input method needs an editor connection before it can draw.